The filter container type in app.filter is awkwardly named: a type called FilterList that wraps a list of filter categories reads as a plain list and collides with its own inner collection. Rename it across the app so view models, views and mappers read clearly, without changing any behaviour.

HistoryViewModel imports app.filter.FilterList and exposes it through two LiveData fields: filters holds the current set of categories, and filterChange carries a pair of them. The type itself is being renamed to Filters, and its inner collection becomes filterList, as the other view models' use of it shows. Every reference has to follow or the module won't compile. In this file that means only the import and the generic arguments of those two fields. There is no logic here to alter, and the field names stay the same, so the observers in the history screen keep working.

The same sweep has to touch HomeViewModel, TracksViewModel, the callazo mappers and combiners, and the view interfaces, including any .filters accesses on the wrapper. HistoryView now extends LifecycleOwner instead of app.auth.Observable, and I should check how that affects the history screen's observers. A compile and the existing view-model tests should be enough to confirm nothing behavioural moved.